The export UI test helpers spell out fully qualified class names inline. Examples are gama.ui.export.launcher.StartupModelHelper, gama.export.SimulationLaunchContext, org.eclipse.swt.widgets.Display, java.util.function.BooleanSupplier and org.junit.jupiter.api.Assertions.assertTrue. The same thing happens in sibling test classes. It makes the fixture code noisy and hard to scan, and it breaks from the usual style of the rest of the codebase, where types are imported at the top. The test sources should read cleanly with ordinary imports. Test behaviour should stay exactly the same, so the suite is easier to maintain and review.

The Fixtures class works, but several call sites use fully qualified names in place of imports. The bundle installer looks up the bundle context through FrameworkUtil.getBundle(org.eclipse.core.runtime.Platform.class). The extraction helper calls gama.ui.export.launcher.StartupModelHelper.getInstance().initialize with a context built from gama.export.SimulationPackage.Extracted.open(folder). waitFor takes a java.util.function.BooleanSupplier, gets the current org.eclipse.swt.widgets.Display, and ends with org.junit.jupiter.api.Assertions.assertTrue. None of this is wrong; it is just inconsistent and clutters the lines.

The fix is purely mechanical. I add imports for Platform, Display, BooleanSupplier, StartupModelHelper, SimulationLaunchContext and SimulationPackage, plus a static import of assertTrue, and shorten each use to the simple name. For SimulationPackage.Extracted I import the outer type, not the nested one. That keeps the call reading as SimulationPackage.Extracted.open and makes it clear where Extracted lives. A static import fits assertTrue because that is how JUnit assertions are written elsewhere in these tests. I leave the waitFor loop alone. It still polls readAndDispatch, schedules a 50 ms timerExec when idle, and gives up after 10_000 ms.

Before adding the imports I need to check for simple-name clashes. Platform must not collide with another Platform already imported or used in the class, and nothing else should be named Display or BooleanSupplier. The other test classes, ArtifactsTest and PluginTest, have the same habit: GAMA, SWT, Display, Event, Button, Composite, Random and IConfigurationElement are all written fully qualified there. I'll clean those up in the same pass so the test sources stay consistent, again checking that each simple name is unambiguous.

Nothing needs a new test, because behaviour doesn't change. The checks are that the test bundle compiles against the same dependencies and that the existing suite still passes. That includes the refusal-to-shutdown test and the tests that use waitFor and the extraction fixture. A compile failure from an unresolved or ambiguous import would be the only likely regression.